QuizFragment builds its view model with the project's own lazy holder (Lazies.lazy / LazyValue) and its own class-reference helper (ClassRefs.classOf). Other screens are moving to the standard Kotlin equivalents, and this fragment should match them. The goal is one shared way to create lazy values and Kotlin class references, so that fewer parallel helpers need maintaining.

Right now the QuizFragment constructor wraps a StoreOwnerInitializer in a LazyValue from Lazies.lazy. It passes that holder to two StoreProducer instances and a FactoryProducer. It also hands WorkScheduler.createViewModelLazy a class reference from ClassRefs.classOf(QuizViewModel.class). These two helpers duplicate what the Kotlin standard library already gives us. PerformanceFragment, FavouriteFragment, AddWordFragment and DicRecyclerFragment are changing in the same way, so I want QuizFragment to follow the same pattern.

I'll switch to LazyKt.lazy returning kotlin.Lazy, and to Reflection.getOrCreateKotlinClass. The rest of the constructor stays as it is, including the producer indices and the click listener. The risk is in the types. StoreProducer, FactoryProducer and createViewModelLazy probably need to accept kotlin.Lazy and KClass now, and StoreOwnerInitializer has to satisfy the function interface that LazyKt.lazy expects. I still need to check those signatures. A test should open QuizFragment and confirm that QuizViewModel resolves and is shared with PerformanceFragment as before.